The MelsaFen screen's view model cannot be obtained through Hilt today, because it is built by hand. It also still relies on the old extender mapper from the vision package. The view model should be injectable like the other screens, and it should use the app's own extender list mapping so the screen shows offline and online extenders.

Right now MelsaFenViewModel is a plain class with a regular constructor. Hilt won't provide it, so the fragment can't get it through the standard view model path. The second constructor parameter, extenderUiMapper, is typed as com.mivino.vision.mappers.ExtenderUiMapper. ExtenderListsCollector calls mapExtenderViewModelList on it, once with false for offlineExtenders and once with true for onlineExtenders. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Then the generated MelsaFenViewModel_Factory and the component can supply every dependency, including the injection entries for MelsaFenFragment and NetworkFragment.

I'm switching the mapper to app.mapper.ExtenderListMapper. I'm keeping the property name extenderUiMapper and leaving it internal, because the collector reaches it directly. That means the collector's calls become mapExtenders, with the same online flag and the same lists. ExtenderListMapper needs an injectable binding, and that probably still needs checking. A test should confirm that offline extenders map with false and online extenders with true into MelsaFenViewState.